The schedule-selection screen still sends all of its server calls over plain HTTP: loading an actor's monthly calendar, loading a single day's calendar, checking the actor's calendar for a chosen slot, and adding an ability to the cart. The rest of the app is moving its requests to HTTPS, and this screen should do the same. Each of these four requests should reach the same endpoint with the same parameters, and its success and failure handling should stay as it is. Only the scheme should change, so that booking and cart traffic from this screen matches the rest of the app.

In SelectScheduleActivity every request goes through HttpSendUtils.getInstance().sendHttpRequest with a full URL string written inline. The params come from GetParamsUtils, and a MyRequestCallBack handles the response. There are four such calls: mobilecalendar.do with ac=getActorCalendarOfMonth, ac=getActorCalendar and ac=checkActorCalendar, and mobilecart.do with ac=addAbilityToCart. All four start with the plain "http://" scheme. The fix is to switch each literal to "https://" and keep the host, path and query exactly as they are.

I considered pulling the base address into one shared constant, since the same prefix keeps repeating. The other screens changing in this pass (MySpaceActivity, SelectDistrictActivity, OrderDetailActivity, TalentStarFragment, TalentCommentFragment, MultiOrderConfirmActivity, IdentifyingCodeActivity and others) also write their URLs inline, and their hosts differ from screen to screen. A shared constant would be a larger refactor than this task needs. Changing only the scheme in place keeps the edit small, and each call is easy to check on its own. Nothing else in these methods changes: the early returns before each request, the branching that builds different params for addAbilityToCart and checkActorCalendar, and the onStart and result callbacks all stay the same. I still need to search the project for leftover "http://" request strings so that no screen is missed. I also need to confirm the server answers on HTTPS for every endpoint used here. If one of them doesn't, that call would fail in its error callback instead of returning data.

A test should capture the URL passed to sendHttpRequest for each of the four actions. It should assert that the URL uses the https scheme and that the path and the ac value are unchanged. A quick manual pass should also cover the full flow on this screen: open the month view, pick a day, run the calendar check and add to the cart. This confirms that each response still parses and the callbacks behave as before.